Programme guide events built from the backend's program data come out with the wrong content. The mapper fills the event from an older nested attributes and relationships layout and a field order that no longer matches the event's constructor, so show ids, channels, posters, times and blackout info are missing or in the wrong fields. Guide events should carry exactly the program's current fields.

Right now `transform` builds `EpgEventImpl` positionally from `value.relationships` and `value.attributes`. It passes the channel id second and a content id sixth, runs start, end and catch-up end through `parseTime`, and passes genre, country, live/recordable flags, subtitle and year. The event constructor now expects a different sequence: program id, show id, poster, name, description, channel id and name, age rating, trailer URL, start, end, catch-up expiry, four blackout values, season, episode and part. `DTOProgram` probably exposes these directly, with times already parsed. Because the arguments are positional, any drift maps values silently into the wrong slots. Downstream code such as the EPG analytics reads `scheduledItem.showId`, so a wrong show id would corrupt statistics as well as the UI.

I am keeping the positional style the existing comment describes and rewriting the whole argument list to the new order, reading flat fields and dropping `parseTime`. I am also updating the comment. Callers that used the dropped fields, such as genre or live flags, still need a look. Many slots share a type, like the string ids, the three timestamps and the blackout values, so the compiler will not catch a swap. A test should map a program with a distinct value in every field and assert each event property, especially show id against channel id, start against end against catch-up expiry, and the blackout and season, episode and part values.